Building sorter protocol messages fails when a sort item's data object has no "workerNumber" field, because reading the missing key throws. Building a message should not fail just because this optional field is absent. The worker number should simply come out as an empty string.

In both places where SorterProtocolCreator reads the worker number from sortInfo.getDataObj(), it calls getString("workerNumber") and then checks the result for null to fall back to "". With org.json-style JSONObject, getString throws a JSONException when the key is missing. That means the null check never runs for an absent field, and the whole message build fails. The fallback to "" was clearly meant to cover a missing worker number, so I want the read to return null rather than throw.

The smallest fix is optString("workerNumber", null) at both call sites, which keeps the existing null-to-empty handling as it is. I could pass "" as the default and drop the check. But keeping null still covers an explicit JSON null, since optString returns its default when the value is null. I should probably check whether other keys in this file read from the same dataObj with getString. A test should build both message types from a dataObj with no workerNumber and assert an empty worker number. It should also confirm that a present value still passes through unchanged.